In the area map keyword search screen, the empty and error placeholders no longer line up with the first results page. A first search with no POIs, or a first request that fails, should show the empty or error view. Later load-more pages should only add to the list.

In the success callback, the list is extended with `result.getPois()`, and the empty/content decision runs only when `currentPage == 1`. In the failure path, `searchPage` is decremented so the same page is asked for again, and `emptyView.showError()` runs only when `currentPage == 0`. Those numbers assume `currentPage` counts pages that have already come back, taken at a moment where the first success reads 1. Its counting now probably differs: it looks like it starts at 1 and is bumped before this check. So the first successful page reads 2, and a state where no page has come back reads 1. With the old constants, the first-page branch and the error branch never fire at the right time.

I am shifting both comparisons by one and commenting what each value means. I am not changing the counter back, because its other users probably rely on the new counting. I still need to check where `currentPage` is set and incremented, and whether a new keyword search resets it. A test should cover an empty first page, a failing first request and a failing later page.